Activities registered with the application through addActivity stay in its list forever, even after Android destroys them. The list grows without bound and keeps dead screens in memory. A destroyed activity should drop out of the list by itself, so that finish-all only touches live screens.

Right now MyApplication keeps an activityArrayList. addActivity appends to it, and nothing ever removes an entry. Every screen that registers, and every recreation of one, leaves a reference behind. Those references keep destroyed activities and their view trees reachable. Later, finishing all of them walks stale entries too. I could ask every activity to remove itself in its own onDestroy, but that repeats the work on each screen and is easy to forget. Instead I'll override onCreate in the application and register ActivityLifecycleCallbacks. Its onActivityDestroyed removes the activity from the list, and the other callbacks stay empty. remove on an activity that never registered is harmless, so unregistered screens need no check.

I should probably look at how the finish-all loop iterates. Finishing activities while iterating could trigger removals mid-loop if destroy runs synchronously. In practice destroy comes later, but iterating over a copy would be safer, and that code needs a look. A test should destroy a registered activity through its controller and check that the application's list no longer holds it.